When the user presses Back on the second-level item list screen, the code that halts in-progress image loading calls it through an unclear, unreadable name. It should call the image loader's stop operation by its public name, matching the other list screens, so the behaviour is easy to read and maintain.

In SecondItemListActivity, the KEYCODE_BACK branch calls finish() and then com.f.a.b.f.a().b(). That expression is opaque. From how the same pattern is used elsewhere, it is probably the image loader singleton's stop call. The sibling ItemListActivity and the SingerController use equivalent calls before switching fragments or loading a page. I will write it as ImageLoader.getInstance().stop() and import com.nostra13.universalimageloader.core.ImageLoader. That states the intent directly and leaves the ordering after finish() unchanged. A local helper wrapper is not worth it for a single call.

The same cleanup applies to the other screens that use these opaque calls. That covers both SingerListActivity variants, the other SecondItemListActivity, both ItemListActivity versions, and SingerController, whose scroll listener becomes PauseOnScrollListener. The goal is one consistent form across them. A test should check that pressing Back still finishes the activity, stops pending image loads, and does not crash. The DPAD paging branches must keep their current behaviour.